The sticker click handler stores its owning fragment under an opaque type named `cb`. That hides what the object is and blocks normal Fragment API use. The handler should take and expose a standard AndroidX Fragment, matching the other editor components that take the same fragment.

StickerClickHandler keeps the fragment in a public final field and takes it as the first constructor argument. Both are typed `cb`, and it is unclear what that type is. The class comment says DispatchRunnable19 case 0 reads this field to skip the selection. So the field is read from outside, and its type shapes what callers can do with it. Related classes are moving to androidx.fragment.app.Fragment in the same sweep, among them ImageEditorController, ShortsVideoEffectsPresenter and ChildFragmentHelper. If this handler kept `cb`, callers would need casts between the two types.

The fix is to import Fragment and retype the field and the constructor parameter. The assignment and the other fields (context, handler, executor, the loaders) stay as they are. I still need to check the code that builds StickerClickHandler and the DispatchRunnable19 path to confirm they pass and read a Fragment. The main check is that the project compiles. A test should confirm that the fragment given to the constructor is the one exposed by the field.